The valid range for analogue receive and transmit mute tones, 60.0 to 259.9, is hard-coded as literal numbers in the checks of every per-model ChannelInfoFrag. If a limit needs adjusting, every copy has to be found and edited by hand, and it is easy to miss one and leave models accepting different ranges. The range should be defined once and shared by all channel screens, with no change to which tones are accepted today.

In this fragment, the receive-mute and transmit-mute text watchers parse input that starts with a digit into a Double. Non-numeric text such as "6A" is treated as 0.0. The value is then checked against the literals 60.0 and 259.9. When it is in range, the error is cleared and the value from parseDecimalMute is split into byte08/byte09 or byte10/byte11. The other ChannelInfoFrag variants repeat the same bounds, sometimes written as 60 rather than 60.0. Some test with >=/<= and some with the inverted </>. That duplication is the real problem. I will move the bounds to Constants as MUTE_SCOPE_MIN and MUTE_SCOPE_MAX in the existing bean package, import it here, and reference it in both checks. A local field per fragment would keep the duplication, and a helper method would change more structure than a constant swap needs.

The constants need floating-point types with values exactly 60 and 259.9. That keeps the inclusive edges behaving as now, with 259.9 accepted and 259.95 rejected. The comparison operators stay as they are in every file. The existing comments, and the mute_scope error string shown to users, still spell out the numeric range and should probably stay consistent with the constants. A test should feed 59.9, 60, 259.9, 260 and "6A" into both fields and confirm which ones set an error and which write bytes.